The screen that opens the date-range picker for slot filtering refers to its date, duration and zone types through unclear short names in the `ms` package. That makes the picker setup and its callback hard to read and review. The filter and argument classes it passes values to are moving to the threetenbp date-time types under their real names. This screen should match them, with exactly the same picker behaviour as today.

Today the activity reads the filter's `fromDateTime` and `toDateTime`. If both are set, it builds a duration between them with `c_2.d`. Otherwise it falls back to `c_2.c`, probably an empty or default duration, though that is unclear. It then opens `DateRangePicker` in `TIME_DATE` mode with `START` selection. The start is the filter's `fromDateTime`, or `s_2.R()` when that is null, probably "now". In the callback it rebuilds an end time from the picked date's `x()` and the zone from `p_2.v()`, adds `duration.j()` through `g0`, and hands start and end to the view model. None of this logic needs to change. Only the names of the three types need to become `Duration`, `ZoneId` and `ZonedDateTime` from `org.threeten.bp`. The short method names stay as they are.

I could add local typealiases instead, but the argument, filter and date-utility classes that change with this are switching to the real names. Aliases here would leave the project using two vocabularies for the same types. The override of `onDateRangeSelected` must keep a signature that matches `DateRangePicker.OnDateRangeSelectedListener`, so I still need to check that the picker's interface uses the same types, or this will not compile. A test should pin down two things. The picker's initial start falls back correctly when `fromDateTime` is null. The end passed to `onDateRangeSelected` equals the picked start plus the picked duration.